The AP direction switcher in the Android UI gets stuck in downstream/upstream mode. When its state goes back to the default, only the internal direction value resets. The AP and station labels and the arrow stay hidden or wrong, so the user sees the previous mode's text. The default state should show the AP→station labels again.

In ApDirectionSwitcher, one branch shows the single mUpstreamDownstream label set to "downstream". That label is probably reached while the left, right and arrow views are hidden. The else branch only sets mCurrentDirection back to 1, and its comment says labels and visibility are left alone. Once the widget has been in the upstream/downstream layout, returning to the default leaves that layout on screen while the direction value says 1. That mismatch is the bug.

I'll make the else branch fully restore the default view. It will show mDirectionLeft, mDirectionRight and mDirectionArrow, set mUpstreamDownstream to GONE, and set the left text to R.string.ap and the right text to R.string.station. I'm setting the text explicitly because another path, probably a direction swap, may have swapped the two texts. A test should switch into the downstream state, then back, and check the visibilities, the label texts and mCurrentDirection == 1.